The load-more listeners throughout the activities implement several parallel interfaces (EmptyStateListener, RefreshListener2, RefreshListener3) with inconsistent callback names such as onLoadMore, onAction, onTriggered and cancelSearch. Consolidate them on the single RefreshListener contract with onRefresh, so list widgets can drive paging one uniform way.

This listener in the activity package implements EmptyStateListener and overrides onLoadMore, forwarding to activity.customerLoader.loadMore(). Sibling listeners do the same job through several differently named interfaces and methods, so a widget that wants to ask for the next page has no single type to call. I'm moving this class onto RefreshListener and renaming its override to onRefresh. I'm not keeping onLoadMore as an extra alias, because that would leave two ways to trigger paging. The loader call also changes from loadMore() to loadNext(), matching the sibling listeners. I still need to confirm that customerLoader actually exposes loadNext.

This only works if every implementer moves together. An @Override that names a method missing from the new interface will not compile, so the blog, home, shop, friend and invite listeners all move in the same sweep. I also need to check where customerLoader is created in UserMessagesAddActivity, since the listener dereferences it when fired. A test should confirm that onRefresh on this listener calls loadNext exactly once on the activity's customerLoader.